Parameter null checks in IntrinsicMeasurePolicy and its sibling classes go through a project-local fw.Checks helper. The standard Kotlin runtime already provides these checks. They should use the standard Kotlin runtime checks so the code base has one consistent null-check path and the local helper can eventually go away.

Right now IntrinsicMeasurePolicy.measure calls Checks.checkParameter on the Layout receiver under the name "$this$Layout". It then returns Layout.layout built from the maximum width and height of the constraints, without measuring or placing the children. Many other classes rely on the same helper, for both checkParameter and areEqual. These include EmptyLayoutBlock, CachedBorderModifier, BorderDrawLambda, RecentSearches, PickerState, OnMediaTypeClicked, CompositeLambda and TransitionSpecLambda. I want all of them on kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual. I am not going to rewrite these as plain Objects.requireNonNull calls. That would change the message format that Kotlin callers expect, and it would drift away from how the rest of the Kotlin-facing code reports nulls.

Here the swap is one call plus the import: the fw.Checks import goes and kotlin.jvm.internal.Intrinsics comes in. The parameter name string "$this$Layout" stays exactly as it is, so error messages keep naming the same parameter. The measure result itself does not change. I still need to look at whether anything outside these classes uses fw.Checks, and whether it behaves identically to Intrinsics, before the helper can be deleted. A test should confirm that measure with a null receiver throws a NullPointerException naming "$this$Layout". It should also confirm that max 300x200 constraints still produce a 300x200 result.